The expression types were reorganised. The general node type, the scalar-conversion helper and Expression now live under new names and packages, and the old node interface and structure helpers are gone. The variable reference class in the function package still uses the old names, so it no longer compiles. That blocks everything that builds on it, including product functions and reference functions. It needs to follow the new API and keep its behaviour: substitution still yields a scalar expression, and the simplify-backed override still returns the simplified form.

Right now VariableRef takes ExprNode arguments in both constructors and in substitute and substitute2. It overrides getFormula to return simplify(). It also turns the raw substitution result into a scalar with ExprUtils.toScalarExpression, so callers always get an Expr. ExprNode, ExprUtils and the structure-package Expression no longer exist. The general node type is now us.evveno.expr.Expr. Scalar conversion has moved to MatrixOps.toScalarExpression in us.evveno.expr.matrix, where Expression now lives too. The override that ReferenceFunction already has is now called isNumeric, and it returns the general Expr type. That name is unclear for a method that returns simplify(), but the override has to match it.

The catch is that VariableRef sits in us.evveno.function and implements that package's own Expr. It also returns that Expr from substitute2. If I import us.evveno.expr.Expr, the import would shadow the same-package type and silently change what "Expr" means across the file. So I leave the short name for the function-package Expr and write us.evveno.expr.Expr in full wherever the general node type is meant: constructor arguments, substitute's parameters and return, substitute2's value parameter, and the isNumeric return. ReferenceFunction uses the same convention, so the two stay consistent.

The bodies stay the same. substitute still delegates to substitute2, the renamed override still returns simplify(), and substitute2 still passes super.substitute through the scalar conversion, now through MatrixOps. ProductFunction and Monomial are being moved onto the same names alongside this. Other subclasses of VariableRef probably still need a look for the old getFormula override. A test should check that substituting into a VariableRef returns a function-package Expr, that isNumeric matches simplify(), and that both constructors still accept the general node type.